The dashboard's start-of-month time is off by a few leftover milliseconds. The date is set to day 1 at midnight, but the milliseconds from the current moment stay in. The start time should be exactly midnight on the first of the month, so the monthly range doesn't skip anything at its very start.

In DashboardViewModel, the coroutine launched in viewModelScope takes a Calendar for the current instant in the device's default time zone. It sets HOUR_OF_DAY, MINUTE and SECOND to 0 and DAY_OF_MONTH to 1, then reads getTimeInMillis() as startTime. MILLISECOND is never cleared, so a call made at 14:32:05.123 gives day 1 at 00:00:00.123. Anything stamped in those first milliseconds of the month would then fall before the start of the range. The existing comment even describes this as intended, so the comment has to change too.

The simplest fix is one more calendar.set(Calendar.MILLISECOND, 0) next to the other field resets, and rewording the comment to say milliseconds are reset. I leave the end time alone, since it is meant to be the current moment. A test should pin startTime to exactly midnight on the 1st in the default time zone, with startTime % 1000 == 0, whatever the millisecond value of the current time.